The daily task screen no longer builds against the current shared APIs. The task view model, the span helper, the task entity, the live permission and live agreement popups, the live room launcher and the event bus have all been renamed or changed signature, and the Java observer that refreshes the list now expects to reach the screen's task view model directly. The screen should compile again and behave exactly as before: load tasks on open, retry and return, refresh on the "RefreshTask" event, render progress, and route task taps to web, check-in or live as it does today.

Right now `DailyTaskActivity` calls `taskVM.loadTaskListDefault()` in `initData`, `onRestart` and the state layout's retry action. It builds the progress text with `SpanUtils(tvReceiveProgress)` and passes `item.roomId` into `onTaskAction`. For live it calls `LiveAgreePopup.isAgree()`, `LiveActivity.start(..., isMyLive = true)` and the popup callbacks `onPermissionGranted` and `onAgree`. None of these match the collaborators any more. The view model method is now `getTaskList`. `SpanUtils` is built through `with`. The task entity carries `anchormanId`. The agreement state is the `isAgreed` property, which `MainActivity` is also moving to read the same way. The live launcher takes `isAnchor`, and the popups take `onGrantSuccess` and `onClickConfirm`.

The observer side forces one visibility change. `DailyTaskObserver` is Java, and it now calls `dailyTaskActivity.getTaskVM()` and then `vm.getTaskList(1)`. A private Kotlin `val` gets no public getter, so `taskVM` has to drop `private`. `MainActivity` goes the same way with `fragments`. I'd rather make the property public than add a separate accessor, because the observer is written against the generated getter name. I'm keeping `checkInVM` and `liveVM` private, since nothing outside the activity asks for them.

I considered keeping the old names as thin wrappers on the collaborators so this screen stays untouched. That would leave two spellings of each call across the codebase. The other call sites, `MainActivity` and `RoomJumpHelper`, are moving to `LiveActivity.start` with named parameters and `LiveEventBus.get<Any>(...)`. Updating this activity the same way keeps everything consistent.

A few spots need care. `LiveEventBus.get` now needs an explicit type argument. For "RefreshTask" I'll use `Any?`, because the observer's first branch reloads on every value, null included, and casts the payload to `String`. `UrlHelper.appendCommonParams` probably no longer accepts a nullable argument. `jumpUrl` is `String?` in `onTaskAction`, so I'll pass `jumpUrl.orEmpty()`. A task of type 0 with no URL then opens the web screen on an empty base string instead of failing to compile. Whether that is the right behaviour for an empty URL still needs a look. The `onTaskAction` parameter keeps the name `roomId` even though it now receives `anchormanId`. I'll leave the signature alone so whatever consumes it downstream is unchanged. The name is misleading and should probably be revisited.

The no-argument `getTaskList()` used by the activity and the `getTaskList(1)` used by the observer should be the same request, with the argument defaulted. I should confirm in `TaskVM` what that argument means and that its default matches the old `loadTaskListDefault`, so first load and retry don't quietly change. The observer also replaces `DailyTaskActivity.DEFAULT_FLAG` with a literal 0. That means the activity doesn't need to expose that constant, but I should check that nothing else still refers to it.

Tests should check several behaviours. Opening the screen, tapping retry and coming back through `onRestart` should each trigger exactly one task-list load. A "RefreshTask" post, even a null one, should reload. A non-null `taskReceiveState` should reload, and a null one should not. Tapping a task row should pass the entity's `anchormanId` and `jumpUrl` through. The live path should skip the agreement popup when `isAgreed` is true. Otherwise it should show the popup and start the room as anchor only from `onClickConfirm`.